In MySubscriptionActivity, the field that holds the shared loading dialog is called `dialog2`. The name says nothing about its purpose and suggests a missing "dialog1", which misleads anyone maintaining the subscribe and unsubscribe flows. The field should get a name that says it is the loading dialog, with no change in behaviour.

The activity keeps a single Dialog field, `dialog2`. The comments describe it as one loading dialog shared by subscribe and unsubscribe requests and created on first use. `showDialog` builds it through `DialogHelper.createLoadingDialog` when it is null and otherwise calls `show()`. `dismissDialog` dismisses it if present, and `onDestroy` dismisses it and sets it to null. The only problem is the name. The "2" carries no meaning, and a reader probably goes looking for another dialog that does not exist. I am renaming it to `loadingDialog`, which matches the comments. I am not restructuring it into a helper or a lazily built getter, because the purpose here is readability, not redesign.

The field is private, so every use should be inside this class: the declaration, `showDialog`, `dismissDialog` and `onDestroy`. I still need to search the class for any other references so it compiles. The null checks, the create-or-show branching and the cleanup in `onDestroy` stay exactly as they are. Whether `createLoadingDialog` shows the dialog itself on the first call is a separate question that this rename does not touch. No new test is needed beyond confirming that the class compiles and that the existing show and dismiss behaviour around subscription requests is unchanged.